The add-member screen currently only gets test coverage for refusing an empty card number. Saving a new member whose card number is already in use should also be refused, with a "卡号已存在" toast, and no second member should be created. Without this, duplicate cards could slip into the member list.

The existing test `emptyCardNoIsRefused` opens AddMemberInfoActivity on a fresh store, taps `group_message_btn_right`, and waits for "卡号不能为空". Nothing checks what happens when the card number is one the store already uses. I want the same test to cover both refusals, so I'm renaming it to `emptyOrTakenCardNoIsRefused`. The store gets seeded through `MemberFixture.member` with card 8005 before login. The test keeps the store id in `boss` so it can inspect the server afterwards.

After the empty-card check, the test types 8005 into `id_edt_card_no` and taps save. On a non-empty number, saving probably raises a confirmation dialog first, so the test has to press `id_tv_right` on the latest dialog before the server answers. Then it waits for "卡号已存在". The check that really matters is that `Members.of(shop(boss)).members` still holds exactly one member. A toast alone won't prove that nothing was written, so the count does.